The sort header's order dropdown lists every time field as a plain row. Nothing marks the one currently applied, so users cannot tell the active order without closing the menu and reading the button label. Other sort menus in the app already render their rows a consistent way, showing each order's name, letting you pick it, and marking the active one with a check. This menu should match them. The wanted result: the dropdown shows all orders, marks the current one, applies a picked order through the existing sort-type callback, and closes after the pick.

Right now `SortHeader.content` keeps a local `menu` boolean and uses a `TextButton` showing `sortType.name` to open a `DropdownMenu`. Inside, it loops over `TimeField.entries` and emits a bare `DropdownMenuItem` per order. The item's click clears `menu` and calls `onSortTypeChange.invoke(order)`. Nothing compares an entry to `sortType`, so no row shows as selected. That is the gap: the rows are hand-built here instead of going through the shared row rendering the other sort menus use.

I'll replace the loop with the shared `DropdownMenuContent`, in the variant that renders name, pick and check (kind 4). It receives the current `sortType` so it can check the active row. It also receives the menu state itself so it can dismiss the menu after a pick. That means `menu` becomes a remembered state holder I pass around, rather than a delegated `var`. The `TextButton` and `onDismissRequest` then write `menu.value`, and `expanded` reads `menu.value == true`. The pick callback wraps `onSortTypeChange` and is remembered keyed on `onSortTypeChange`, so a new callback from the caller isn't silently dropped. The helper names used to build the state and the callback wrapper are unclear. I still need to confirm the state starts false and that the composable gets the right scope and composer arguments.

With `DropdownMenuItem`, `getValue`, `setValue` and `mutableStateOf` no longer used, their imports go. The descending toggle stays as it is. A test should open the menu and check that every `TimeField` entry appears and that only the current `sortType` is checked. It should also check that picking a different entry calls `onSortTypeChange` with that entry and closes the menu, and that dismissing without a pick leaves the sort type alone.